In the drawer menu list, rows sometimes show the highlight of another row after scrolling or a refresh. The background, icon and title stay tinted when they should be plain. Each row should show its own state, so the highlight marks only the entry that should be tinted.

In ImageAndTextRVAdapter's bind method, a row that gets tinted has a LightingColorFilter set on ivIcon and the tint colour set on tvTitle. It probably also gets a background set on rlParent. Nothing is done for rows that don't get tinted. RecyclerView reuses holders, so a holder that once showed the tinted row keeps that state when it is bound to a normal position. That is why the stale highlight shows up.

My fix is an else branch that puts each property the tint branch touches back to its default. The parent background becomes R.color.Transparent, ivIcon.clearColorFilter() runs, and the title colour becomes R.color.MaterialPrimaryTextColor. I prefer this to resetting in onViewRecycled. Keeping the reset next to the tint logic means every view it changes is covered in the same place. I still need to check that those colour resources match the layout's default look. A test should bind a holder as a tinted position, rebind it to an untinted one, and check that it has no filter and the default colours.